The send-file screen only shows its existing text views and the file list. There is no hint text and no QR code, so a user has no on-screen guidance and no code to scan when sharing files to another device. The screen should show a short hint and a QR code image alongside the list, and the fragment code should be able to reach both views so it can fill them in at runtime.

FragmentSendFileBinding currently binds a LinearLayout root plus the TextViews e, f and d and the RecyclerView b. The layout is gaining a hint TextView with id tv_hint and an ImageView with id iv_qr_code. The fragment reaches its views only through this binding, so it needs typed fields for both. I am adding tvHint and ivQrCode as public final fields and extending the constructor. In bind(), each view is looked up with ViewBindings.findChildViewById and goes through the same missingId break as the others. That keeps the failure behaviour the same: if either id is missing, the code throws the NullPointerException with the resource name.

The new parameters go between d and b so the field order follows the lookup order. Any direct constructor calls outside bind() probably still need a look, because the signature changes and they would stop compiling. Callers that go through inflate or bind are not affected. The layout XML has to contain both ids. The lookups are required, not nullable, so a layout variant without them would crash when inflated. The fragment code still needs to set the hint text and the QR bitmap. A test should inflate the layout and check that tvHint and ivQrCode are non-null, with the ImageView typed as an ImageView.